The methods on ApiService and RetrofitApiClient have names that do not match the backend endpoints they call. queryTripReport fetches the stops report. queryDistanceReport fetches the trip report. sendAppInstallLink reads user device state. listDevicesByStatus deletes expired users. Callers and tests keep misreading which report or action they are triggering. The public client methods should carry the same names as the endpoints they call, so that a call site says what it does. The request behaviour must stay exactly as it is.

Right now each RetrofitApiClient method delegates to a service method, and the service method already has the accurate name. queryTripReport calls service.getStopsReport. queryDistanceReport calls getTripReport. queryAlarmHistory calls getUsersBasicReport. listDriversPage calls getCalendars. The interface names have drifted from what the calls do, and some, like listDevicesByStatus for deleteExpiredUsers, point at a different kind of operation altogether. The plainest fix is to rename each ApiService method, and its override in RetrofitApiClient, to the name of the service method it wraps. That gives one vocabulary end to end. I could add aliases or deprecate the old names instead, but keeping two names per call would bring the confusion back.

The method bodies do not change. getStopsReport still sends 0 as the minimal stop duration when config is null. getTripReport still zeroes its thresholds when there is no config. getUserDevicesState still fills both boolean parameters from the one flag. Signatures also stay the same, so only the names move. Every caller of the old names, in the app and in the tests, has to be updated. The compiler will flag any I miss, but I still need to search the whole project for call sites.

In this test class, the null-versus-config loop has to call getStopsReport, getTripReport (twice, as the old queryDistanceReport calls were), getPositionsReport and getRouteReport. The route-with-stops test has to call getRouteWithStops. Its assertions stay as they are: eventType is sent only from a non-empty routeEventTypes list, stopTime is "11" from the config, and stopTime is "0" without one. That shows the rename leaves the request encoding untouched.